The chat room members adapter no longer compiles against the reworked data provider and expandable-area controller, whose accessors are now explicit methods instead of properties. The adapter needs to follow the new API with no change in behaviour: per-member expansion and live member updates must keep working.

Right now the adapter uses Kotlin property syntax on those two types in two places. When binding a row it assigns `expandableAreaController.isExpanded` from `buddy in state.expandedItems`. In `init` it reaches `chatRoomMembersDataProvider.observable` to attach `mDataChangeListener` weakly. That syntax only works while those types expose a getter/setter pair or a real property. They now offer plain methods, so both call sites break. I could put property wrappers back on those types, but the presenter is already moving to the method form for these accessors (`chatRoomMemberCache.getObservable()`, `isUserOwner()`). Following the same form here keeps things consistent.

The intent has to stay exactly the same. Expansion is still keyed by buddy in the shared State, so a recycled holder does not carry over another row's state. I still need to check that the setter method does the same thing as the old property assignment, with no extra animation or callbacks on rebind. I also want to confirm that `getObservable()` returns one stable instance, because a weak observer attached to a throwaway object would never fire. A test should bind a recycled holder to an expanded and then a collapsed member and check the expansion each time. It should also confirm that a data-provider change still reaches the adapter.